In VideoDownloadCallback the field and constructor parameter are called videoKey, yet the value is passed straight to reportEvent as the video URL. The name misleads readers about what the callback holds. It should be called what it is, with no change in behaviour.

VideoDownloadCallback stores a string it calls videoKey. On a download failure it passes that string as the last argument of owner.reportEvent. That argument is named videoUrl and is written into the report under "video_url". So the value is the media URL, not a cache key or some derived identifier, and the name suggests the wrong thing. I rename the field and the constructor parameter to videoUrl. That matches the reportEvent signature, and the callback needs no other change. Keeping the old name with a comment would only leave the mismatch in place.

This is a rename only. The failure path still sets state to DOWNLOAD_FAIL, still reports the elapsed time since downloadStartTime, and still has the not-Wi-Fi special case. Callers build the callback by position, so the construction sites compile unchanged, but I'd check them to confirm they really pass a URL. Nearby I'm tidying other names too: the misspelled videoDuraion parameter in reportEvent, isValid in the view check (it really means the model is in date), the listener parameters, and the picks response argument. Existing tests only need to keep passing. A useful check is that a failed download still reports the same URL under "video_url".